Some callers want method-style access to the WhatsApp install-check result: the consumer and business flags read as calls. They also need the full type-number-to-app lookup, and a way to turn a type number that may be missing into an app. Today they must use the raw properties or repeat the null handling themselves. The aim is to give callers these forms without changing existing behaviour.

Inside ToBWhatsAppConnector, the install-check result holds two properties, isWAConsumerInstalled and isWABusinessInstalled. The WhatsAppType companion has a private-looking typeValMap and fromType(Int), which returns null for any type other than 1, 2 or 3. Some calling code probably expects getter-style functions, a readable lookup map, and a fromType that takes a nullable Int. Other files in this same effort get similar accessors, such as AppGlobalConfig and UserProfile, so this matches that pattern.

I'll add plain functions to the result class that return the existing booleans unchanged. I'll expose typeValMap as a read-only Map through getWhatsAppTypeLookup. I'll also add a fromType(Int?) overload that returns null when the input is null and otherwise gives the same answer as the Int version. The two overloads are told apart by nullability, and a call with a non-null Int should still resolve to the existing function. That is worth checking. A test should confirm that fromType(null) returns null, that values 1 to 3 map to the same apps through both overloads, that an unknown number returns null, and that the new install functions mirror the fields.